The game's activity class is now DungeonHunter_2, but the media player helper still reaches the running game through the old DungeonHunter class. Because of this the audio code cannot get the audio service to check the ringer mode, and the movie code cannot launch the video screen. The helper should work against the current game activity again: music and big-sound volume should still respect silent and vibrate mode, and movies and resumed movies should still open the video view. The Robolectric tests that drive the game activity depend on this.

GLMediaPlayer reaches the live game activity in seven places through the static DungeonHunter.m_sInstance. playSoundBig, the routine after it, and setVolumeBig use it to get the AudioManager. When the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, the requested volume goes into lastVol and 0 is applied instead. The movie launcher and the resume routine use it both to build the Intent for MyVideoView and to call startActivity. The game activity the project now uses is DungeonHunter_2, so every one of these references points at the wrong class, and this code cannot work against the game as it now runs.

I will keep the existing design. Every entry point stays static and reads the activity through its static instance. I will only change the class those reads go through to DungeonHunter_2. I will also add explicit imports from com.solsatra.android.GAND.GloftDUNQ for DungeonHunter_2, MyVideoView and DemoRenderer, so the references name their class without ambiguity. DemoRenderer does not appear in these routines, so it is probably used elsewhere in the file, and I need to check that. One alternative is to pass a Context into each call. I am rejecting that because the engine calls these routines as plain statics, so changing their signatures would ripple into the native side. Another alternative is to keep a DungeonHunter alias class around. I am rejecting that too, because two activity types for the same game only invites confusion about which one sets m_sInstance.

Behaviour should stay the same. The silent and vibrate check keeps its logic. The movie Intent keeps the "video_name" extra and the flag value 18874368. str_LastVideo is still recorded so that ResumeMovie can restart the same video. The existing comment still applies: m_sInstance has to be set before any music plays. If DungeonHunter_2 leaves it null, playSoundBig and setVolumeBig fail on the spot. In the movie routines the failure lands in the catch blocks, which only print "GLMediaPlayer****************Player ERROR" or similar. I need to check that DungeonHunter_2 assigns m_sInstance early in onCreate and that MyVideoView lives where the import says.

Other parts of the project probably still mention DungeonHunter: the manifest, native callbacks that look up the activity class by name, and other helpers. All of them need to move to DungeonHunter_2 along with this file. The installer launches the game once its data is present, so its target class needs the same check.

The tests should build DungeonHunter_2 with Robolectric and call the statics the way the engine does. With the ringer set to silent, a big sound should play at volume 0 and lastVol should hold the requested value. The same should hold for setVolumeBig. In normal mode the applied volume should follow the existing rules. Starting a movie should issue an Intent for MyVideoView carrying the name, and ResumeMovie should re-issue it with str_LastVideo.